Analytics can't yet name the surfaces some job interactions come from. The apply-success screen shows suggested jobs, and there are local job matches and on-platform matches. None of them has a source page, so events from there can't be told apart. Each needs its own source page tied to its screen.

The SourcePages enum pairs a tracking key string with a Screen. It ends with the inline filter entries on Screen.SearchResults, such as InlineFilterQuickApply with "inline_filter_quick_apply". There is no entry for jobs suggested after a successful apply, for local job matches, or for on-platform matches. So any tracking from those places would have to borrow an unrelated source page, which misattributes it. I could reuse a generic search-result entry and tell them apart another way, but each existing surface already gets its own enum value. I'll follow that and add SuggestedJobsApplySuccess ("apply_success_suggested_jobs", Screen.ApplySuccess), LocalJobMatches ("local_jobs_matches", Screen.EvleRenMatches) and OnPlatformMatches ("on_platform_matches", Screen.OPMMatches).

The current last entry needs a trailing comma. The three Screen values probably need to exist in Screen, so that needs a look. Any exhaustive `when` over SourcePages also has to be checked. The key strings must stay exactly as written, because downstream analytics matches on them. A test should assert that tracking from each surface carries the right key and screen.